When the user scrolls to the bottom and the list starts loading more items, it does not record how many items it held at that moment. Without that, the list cannot compare before and after once the new items arrive, for example to tell whether anything was actually added.

Today `onScroll` is empty. `onScrollStateChanged` starts a load-more when the scroll goes idle with the last position visible, `loadingMore` is false, and the first visible position is not 0. At that point it only sets `loadingMore`, shows the footer at full padding and scrolls to the end. I want `onScroll` to store `totalItemCount` in `lastItemCount` each time it fires. When the load starts, I copy that value into `previousItemCount`, so the count from just before the footer grows and the request goes out is kept for later. Both names need to exist as int fields in the class, so I still need to check they are declared.

I could call `getCount()` directly at trigger time instead. I prefer the count the scroll listener last reported, since that callback already tracks the adapter through every scroll and layout pass. By the time the state goes idle, `onScroll` has almost certainly run, so the stored value should not be stale. The value also has to be taken before `loadingMore` work changes the list.

Whatever finishes the load probably needs to compare against `previousItemCount`, and that code still needs a look. A test should scroll to the bottom, trigger a load-more, and check that `previousItemCount` equals the item count before new data was added.